The login form's voice-input reference only accepts a snapshot-state list as its results list. Callers holding a plain list cannot use it, and the cast when the voice listener starts forces that specific type. It should accept any ordinary list so voice login works with other list-backed result holders.

LoginFormReference takes the results list as a SnapshotStateList in its constructor. When the invoke path reaches the default branch (tag 1), it casts the captured results back to SnapshotStateList before handing them to AppScreens2.startVoiceListening, along with the voice recognizer holder, session view model and the username and password states. That ties the reference to one concrete list type. Any caller that keeps results in some other list either cannot construct it or would hit a ClassCastException at the cast.

The narrowest fix is to widen both the constructor parameter and that cast to java.util.List. Writing a wrapper or an adapter would add a layer for no gain. This only works if startVoiceListening itself accepts java.util.List, so I still need to check its signature and make sure it does not depend on snapshot-specific behaviour, such as recomposition on mutation. A SnapshotStateList still fits, since it is a List. A test should pin down that a plain ArrayList goes through tag 1 to startVoiceListening without a cast failure, and that a SnapshotStateList still works.